The two JSON parsing routines in AppData, one for role info and one for pay info, both call their parsed object by the same generic name, and so does the small string-lookup helper. Reading or reviewing either parser, it is not obvious at a glance which payload a line is working on, and the two blocks look almost interchangeable. I'd like the names to say which data each one holds, so the role and payment mapping is easier to follow and to maintain. Parsing behaviour, defaults and error handling must stay exactly as they are.

Right now `initRoleInfo` and `initPayInfo` each build a `JSONObject` from the incoming string and store it in a local called `obj`. They then copy fields into a `RoleInfoParams` or `PayParams` through `optInt`, `optDouble` and the private `optString` helper. That helper also takes its object as `obj`. It returns the default when the key is missing or null, and otherwise returns `optString(key)`. The logic is fine. The trouble is only that every line in both methods reads `obj.…`, so nothing in the name ties a line to a role payload or a pay payload.

I'll rename the local in the role parser to `role` and the one in the pay parser to `pay`. Each field read then says what it is reading from, for example `role.optInt("roleLevel", 0)` and `pay.optDouble("price", 0)`. The obvious single shared name would be `json`, but both public methods already use `json` for the raw `String` parameter, so it can't be used there. In the helper there is no string parameter to collide with, and the argument really is just some JSON object, so `json` fits there. I'm not pulling the two parsers into a common routine either. The field sets, types and defaults all differ, so merging them would add indirection without removing real duplication.

This must be a pure rename. Every key string and default stays as it is: the `TYPE_DEFAULT` data type, count 1, exchange rate 10, the empty-string defaults for the party, product description and currency name fields, and the `null` defaults elsewhere. The float casts on `roleBalance` and `price` stay. So do the assignment of `roleInfo` into the pay params, the final assignments to the static `roleInfo` and `payInfo`, and the catch blocks. The role one falls back to a fresh `RoleInfoParams`, and the pay one's handling is untouched too. I need to make sure every occurrence inside each method is renamed, because a missed `obj` would no longer compile. That is actually a useful check that nothing slipped through.

Nothing outside these methods should need to change. The locals are method-scoped and the helper is `private static`, so renaming its parameter can't affect any caller. The only calls to it are probably the two parsers here, though a quick search of the class is worth doing.

A test should confirm that the output is the same as before. It should cover full role and pay JSON mapped onto every setter, keys that are missing and keys set to explicit null both falling back to the documented defaults, and malformed input landing in the catch path. For the role parser that path yields a default `RoleInfoParams`. It should also check that `payInfo` carries whatever `roleInfo` was set beforehand.